The unit-selection calculation dialog has several faults. Opening the dialog, or choosing a second unit whose child list is null, crashes it. Typing a decimal quantity like "0.5" in the second-unit amount field is impossible, because the leading zero is stripped as soon as the "." is typed. After the unit popup is dismissed, the minimum-unit row stays disabled and the user cannot open it again. The dialog should tolerate units without children, accept decimals that begin with zero, and leave both unit rows usable after the popup closes.

Two places in the dialog decide whether the second unit is mandatory with `"1".equals(subUnit.getNextUnitIsMust()) && !subUnit.getChildList().isEmpty()`: the setup path and the second-unit selection callback. The selection callback also checks `!subUnit.getChildList().isEmpty()` before taking the first child as the default third unit. The setup path already handles a null child list one line later, when it assigns `unitSecLists`, so the model clearly allows `getChildList()` to return null. That makes each of these calls a likely NullPointerException. I'll put a null check ahead of `isEmpty()` in all three spots rather than default the list elsewhere, because I can't be sure every place that builds these unit objects would supply one. The mandatory flag stays false when there are no children, which matches what the existing comment says.

The `afterTextChanged` watcher deletes the first character whenever the text is longer than one character and the trimmed text starts with "0". That is meant to turn "05" into "5", but it also changes "0." into ".", so decimals below one can't be entered. I'll exempt text that starts with "0." and keep the other behaviour as it is. I still need to check that the code after this, which parses `str` and runs the calculation, copes with a transient "0." value.

Where the popup is dismissed, `rlChangeUnit3` is enabled but `rlMinimumUnit3` is set to disabled. That looks like a slip, since both rows should be usable again once the popup closes, so I'll enable both. Tests should cover four things: a second unit with a null child list doesn't crash and leaves `secondUnitMust` false; "0.5" survives typing while "05" still becomes "5"; the minimum-unit row is enabled after dismissal; and a unit with children still sets the third unit from the first child.